The lock screen test sets up its logged-in user by writing a user row by hand, and it keeps its own private routine for dragging a finger across the pattern discs. Other screen tests need the same kind of non-admin user and the same pattern drawing, so each ends up with its own copy. That setup should be shared through the common test base. The test also builds the lock screen service itself without checking that the app would ever start it. It should confirm the app really starts that service, so the test is not resting on an unchecked assumption.

Today `user(pattern)` in this test marks the device provisioned, then builds a `CasUser` with id 2 who is not an admin and has the encrypted PIN 13579. It adds an encrypted pattern when one is given, saves the user through the DAO and calls `UserManager.login(2)`. The settings test has a near copy for its agent with PIN 24681. `patternScreen()` opens a `LockScreenActivity`, triggers the unlock popup, clicks the pattern option and then idles the main looper for a second so the discs are registered. The private `draw` then sends a down event, move events and an up event to `patternCanvas`, placed at each `centerN` view.

The base `AppTestCase` is gaining `agent(id, pin)`, which creates a non-admin user with that id, server id and username, sets the PIN when one is given, stores the user with createOrUpdate and logs them in. It is also gaining a protected static `draw(Activity, int...)` that first idles the main looper for a second and then drags across the discs. So here `user` shrinks to `provisioned()`, `agent(2, "13579")`, and, when a pattern is given, setting it on `UserManager.getUser()`. One thing still needs a look: whether setting the pattern only on the logged-in object is enough. That depends on whether the lock screen reads the pattern from that instance or from the database. Probably it reads it through `UserManager`, but I want to check before I rely on it.

Since `draw` in the base now does the one-second idle, `patternScreen()` no longer needs its own. I drop it there, along with its doc wording about discs being ready, so the wait is not done twice. This test's `draw` calls then resolve to the inherited method. The `Looper`, `MotionEvent`, `Duration`, `CASConf` and `CasUser` imports fall away here. I keep the base method taking a plain `Activity` so other screens with the pattern view can use it too.

I keep the `SurfaceWithCanvas` shadow. Its comment now also records why it matters: without a canvas, only a pattern through all nine discs reaches the screen, and this test draws shorter ones. Moving that shadow into the base would change every test that touches a `SurfaceView`, so it stays scoped to this class through `@Config`.

In the screen-on test I currently jump straight to `Robolectric.buildService(LockScreenService.class).create()`. Robolectric does not create services on its own. Without a check, the test would still pass if the app stopped starting the service at all. So before building it, I assert that `shadowOf(app).getNextStartedService()` names `LockScreenService`. I have to be careful here: that queue holds whatever the app started during setup. If something else is started first, the assertion would fail for the wrong reason, so I need to check the order in which the app starts services.

The test should pin down three things. The app starts `LockScreenService` on its own. With another app on top, turning the screen on opens no lock screen. The PIN 13579 and a drawn pattern of fewer than nine discs both unlock and finish the screen. I'll run this test together with the settings tests, which now use the same agent helper, to make sure the shared seeding with createOrUpdate does not collide with rows left behind by earlier steps.